View lookups throughout the app still cast the result of findViewById to the concrete widget type, such as TextView, CircledImageView, WearableDrawerLayout or NumberPicker. These casts are redundant noise that lint flags. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In class d, the nav drawer setup inflates contentView and then casts each lookup. The text view goes into h and the icons go into the CircledImageView array g, which is filled by iterating over the ids in a. MainActivity and IncrementActivity do the same for the drawer layout, the action drawer, the settings layout, the count view, the plus and minus buttons and the number picker. findViewById is generic in its return type, so the target type is inferred from the field, array element or local declaration, which makes every cast redundant. Dropping the casts keeps each declared type exactly as it is, so the runtime checks still happen at assignment.

I leave the surrounding logic untouched. That includes the click-listener capture of f, where the comment warns that a later a(e) does not reach existing icons. Other explicit casts in the project probably deserve a sweep too. No new test is needed. Compilation and the existing drawer and counter behaviour are what must hold.